Across the app, view lookups still cast the result of findViewById to the target type, for example casting to TextView, Spinner or WebView in the payment screen's dialogs and to custom text views in the list adapters. Those casts are now redundant: the lookup already returns the declared type. They add noise and trigger redundant-cast warnings that bury more useful ones. I'd like the redundant casts gone everywhere, including PaymentActivity's confirm-payment, payment-status, zone-selection and electronic-ticket dialogs. Nothing the user sees should change. The goal is only cleaner, warning-free code.

Today every view lookup in PaymentActivity's dialog builders looks the same. The code inflates a layout into contentView, calls findViewById, and casts the result explicitly. showConfirmPaymentDialog casts the amount view to TextView and the card_list view to Spinner, and stores the Spinner in the cardList field so onPositive later reads the spinner of the dialog currently on screen. showPaymentStatusDialog casts three TextViews. The zones dialog casts two final Spinners, and the ticket dialog casts a WebView before enabling JavaScript and loading the ticket URL. Some other lookups in the same methods, such as cardView and cardWarnView, are already assigned to plain View with no cast.

The casts are left over from when findViewById returned View. Because findViewById now has a generic return type that is bound to the target, the compiler infers the type from whatever the result is assigned to. That probably depends on compiling against API 26 or later, or on equivalent support-library signatures. I should confirm the compile SDK before relying on it, because if the build targets something older, dropping the casts will not compile. Once inference works, the casts do nothing except produce redundant-cast warnings.

I'm deleting the casts, not suppressing the inspection. Suppression would leave the noise in the source and hide the warning in new code too. Moving to view binding or an annotation-based binder would change how the layouts are wired, and that is far more than this cleanup needs. The adapters' ViewHolder constructors get the same mechanical treatment, including the ones that assign to RobotoTextView, OpenSansLightTextView, ImageView or LinearLayout fields, so the whole codebase ends up in one style. Lookups that already had no cast, like holder.routeLayout or holder.tbtnFavorite, are left alone.

Inference only works where there is a target type. Every site I'm touching is a plain assignment to a typed local, a final local, or a field, so each one still resolves. The cardList field keeps its declared Spinner type, so the onPositive path is unaffected. If any lookup elsewhere feeds straight into a method call instead of an assignment, it will infer View or fail to compile, so I'll leave those with a cast or an intermediate typed variable. Runtime behaviour is the same as before. The compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type still throws ClassCastException, from the same call site in the stack trace as before.

No logic changes, so the key check is that the project compiles and the redundant-cast warnings are gone. Beyond that, a smoke test should open each of the four PaymentActivity dialogs and the affected list screens. It should confirm that the amount, the card spinner, the zone spinners, the status fields and the ticket webview are all found and populated as before, and that choosing a card still reads the spinner from the dialog on screen.